The app reads SMS messages, but on Android 6.0 and later that access has to be granted at runtime. Today nothing in the code can check or ask for it, so SMS-based features can fail silently. Activities need a simple way to check the SMS permission and to request it.

The utility class already wraps platform differences behind static helpers, and it already has getSdkVersion. It has nothing for runtime permissions. From API 23, READ_SMS is only usable after the user grants it. Callers need two things: a check, and a request that does not crash on older devices. Activity.requestPermissions exists only from API 23, so the request call is guarded by getSdkVersion() >= 23. Below that it does nothing, because the permission is already granted at install. For the check I use context.checkCallingOrSelfPermission against PackageManager.PERMISSION_GRANTED. That works on every API level, so it needs no guard. The new code needs imports for Manifest, Activity and PackageManager.

I keep the request helper generic, taking a String array and a request code, so later permissions can reuse it. I could pull in the support library's ActivityCompat instead, but this class's style is plain version checks. Callers still need to handle onRequestPermissionsResult, and the SMS-reading code paths probably need updating to call the check first; those still need a look. A test should pin down that the request does nothing below API 23, and that the check reports both the granted and the denied state correctly.